The app has no mobile recharge screen. The recharge history adapter and the home grid need a prepaid/postpaid mobile recharge to open, and that screen is currently missing. Mobile recharge works the same way as the datacard recharge screen. Only three things are different: the layout, the operator list (service type 1 for prepaid, 2 for postpaid), and a visible browse-plans link that opens the general tariff plan screen. This has to work without copying the whole datacard flow, so any fix to the recharge logic reaches both screens.

DatacardActivity handles the whole recharge flow. Right now it hardcodes four things that a mobile recharge needs to change. It inflates R.layout.datacard_layout in onCreate. It sends ServiceTypeID 3 in the GetOperators request. In browserplan(), once operatorFlag and circleFlag are both set, it sets the plan link's visibility to GONE. That same link's click handler builds an Intent for TariffPlanDataCard. Everything else is what a mobile screen also needs: validation, operator and circle selection, and the recharge request itself.

I plan to make MobileActivity a subclass and move those four values into protected methods: layoutId(), serviceTypeId(), planLinkVisibility() and planScreen(). Their defaults will keep the current datacard values, so the datacard behaviour doesn't change. The subclass overrides them. I'll do the same with layoutId() and serviceTypeId() on BroadBandActivity for LandlineActivity. The other obvious route is to copy DatacardActivity, which is what the other service screens probably did, but copies drift apart. A single class switching on an intent extra would also work, but it would mix two screens' concerns together.

There are some edge cases. layoutId() is called from onCreate and serviceTypeId() is called while the operator request is built. MobileActivity reads getIntent() inside serviceTypeId(), which is fine once the activity is created, but an override must not depend on subclass fields that aren't initialised yet. A missing or unknown "plan" extra falls back to prepaid (1). Also, the Intent extras the link passes (operatorCode, circleCode, circleName) now go to TariffPlan, which reads operatorCode as a String and circleCode as an int, so those types need checking. A test should pin down ServiceTypeID 3, 1 and 2 for datacard, pre and post, and confirm the link stays hidden for datacard.